The preset row in the filter settings screen builds its items with a lambda class whose name and package do not describe what it does. It should use the shared, clearly named compose action class in the app's UI package, with presets looking and behaving exactly as now.

Right now `FilterSettingsContent` fills the "预设模式" `LazyLists.lazyRow` with `new StateViewModelLambda(4, (MutableState) configState, viewModel)`, imported from the `composables` package. The integer 4 probably selects which action the lambda runs. The arguments are the config state and the view model. The row spacing comes from `SpacedArrangement(endPadding)`. The only problem is naming and placement: the class sits in a package that does not match the app's UI code, and its name says nothing about its job. I swap the import for `app.ui.ComposeActionLambda` and keep the constructor call identical.

I am not changing the behaviour, so the kind value, argument order and cast stay as they are. The existing comment still holds, since the new constructor likewise takes a `MutableState` for that field. The main risk is kind 4 mapping to a different branch in the new class, so I need to check that its dispatch matches. Any other users of the old class need a look as well. A test should check that the preset row still renders with the same spacing, and that picking a preset updates the config through the view model as before.